Two things go wrong in the in-hospital directions flow. First, if the regions data fails to load at startup, opening Find in Hospital and then Patient Room or Department should not crash. The screens should simply open, with the department list empty. Second, on a route that spans floors, the map of a later floor should not show the start marker. Only the first floor begins the route, so a later floor should show just the red end circle at the destination. Both problems mislead or stop users partway through a route.

When the regions request fails, the campus lookup has no JSON to read. Campus.buildFromJSON calls getJSONArray on that null object, which probably throws before any of its catch handling helps. I want a missing regions object to behave like an empty list, so no campus is found and the screens downstream open empty. Graph has a similar gap in its path search. findNodeByName can return null for a name this graph does not know, and the code then calls getName on it. Returning the unchanged result early when either end is missing keeps the lookup from crashing. A missing route map row while reading edges should also fall back to a scale of 1.0 rather than failing.

For the floor maps, I suspect the drawing code puts a start circle on every floor it renders, not only on the floor where the route actually begins. That still needs a look in the route map drawing. The condition for drawing the start circle should depend on whether this floor holds the route's start node.

The tests need to pin down both outcomes. For the first, I make Regions.php fail, walk Find → Find in Hospital → Patient Room and Department, and assert that the department list has no adapter. For the second, I route from Visitor Parking to Cardiology and press next to reach floor two. I wait for the bitmap to load, then measure, lay out and draw the view to a 320×240 canvas. The shadow canvas should record exactly one circle, with the colour argb(180, 255, 0, 0).